In the landscape K-line screen of a stock detail, the user can pick a main indicator (for example ENE) and a sub indicator (for example KDJ) from the lists beside the chart. We want assurance that picking them there switches the chart to those indicators, fills in their values on the loaded candles, and saves the sub-indicator choice so it carries over. Without that, a pick could show an empty overlay or be lost on return.

The only change is a new test, so the goal is to pin down behaviour of the landscape screen that nothing in this file covers yet. The flow starts where the existing tests do. It opens the detail for TENCENT 00700 on HKEX, switches to the K-line tab at index 2, and waits until more than 30 candles are loaded. It then triggers full screen through klineChart.clickL.clickFull and waits for StockDetailsLandFragment. Rather than hard-code list positions, I scan mainIndicatorListView and subIndicatorListView for the "ENE" and "KDJ" entries by item text. That keeps the test stable if the list order changes. Each entry is then clicked with performItemClick.

The test should check three things. First, the landscape chart's mUpIndexType and mDownIndexType become ENE and KDJ; I wait on this because switching may be asynchronous. Second, the last KLineData has non-null getEne and getKdj, which shows the values are computed and not just labelled. Third, AppSettings reports KDJ as the saved down index. I don't assert the up index is saved, because I'm not sure the main pick is meant to persist. Both settings are captured first and restored in a finally block so later tests are not affected, the same way the earlier min-index test restores its setting.